ErrorLogs logs its messages under the LoadPropertiesFromFile class name, so entries about error-file writing look like they come from the properties loader. It also carries an unused properties loader and an unused errorFilePath field. Logging should be attributed to ErrorLogs, and the unused members should be removed.

ErrorLogs currently builds its log4j logger with Logger.getLogger(LoadPropertiesFromFile.class). Every message it writes while replacing the error file under errorFilePath plus FVU_OUTPUT is therefore tagged with the wrong category. That makes filtering and log configuration misleading. The class also creates a LoadPropertiesFromFile instance and declares a field named errorFilePath, and as far as I can tell it uses neither. writeErrorFile already receives the path as a parameter, so that field is only shadowed by the meaningful value. I will point the logger at ErrorLogs.class, delete both fields, and drop the import that is no longer needed. I am not moving the loader to a shared helper, because nothing here depends on it. Before deleting the fields, I still need to check that no other class reads them.

In the same cleanup I want to rename FileValidationUtility's errorLine field to errorLogs to match the type. I also want to remove ValidateCliamFile's unused currentFileExtension, and to stop HashCalulation from preallocating a 5000-byte buffer that getBytes() replaces right away. None of this should change what writeErrorFile writes, including the header-only or empty output when the error list is empty. The key test is that the error file content stays the same. A second check is that log output now carries the ErrorLogs category.